The L50 robovac view model no longer builds against the current shared device and UI code, which the T2320 base view model has already moved to. The L50 screen must compile again and keep working as before: the empty-dust confirmation dialog still opens with its text, the accessory-alarm log still prints, and the one-key dust-collection button still shows and hides under the same rules. Until this is fixed the L50 variant cannot ship, so the L50 class needs to catch up with its parent.

L50RobovacViewModel extends T2320RobovacViewModel and overrides a few pieces. It builds a MoppingConfirmDialog with a Builder that gets content text and a context. It logs in updateAccessoryAlarmStatus with TAG. In the button-visibility code it calls mRobovac.getStatus().needShowOneKeyDust(). The parent now logs with a lowercase tag field, so the logging field was probably renamed higher up, and L50 has to use tag too. The dialog constructor already receives mContext, so I expect the Builder no longer has setContext, and I can drop that call without losing anything.

getStatus looks like it is now a generic method, so calling needShowOneKeyDust on its plain result no longer resolves. I can either cast the result to MoppingStatus or give the call an explicit type witness, mRobovac.<MoppingStatus>getStatus(). I prefer the witness because it reads as intent and matches the generic signature. Both still fail at runtime if an L50 device's status is not a MoppingStatus, so I still need to confirm what status object L50 devices actually carry. This also needs an import of MoppingStatus.

The visibility rule itself must not change. With no active task, collecting dust is allowed only when the mode is neither room nor zone. With a task running, it is always allowed. Either way, the button also needs needShowOneKeyDust to be true. A test should cover each of these cases, including room and zone mode when idle. It should also check that the dust dialog is still created once and reused.